The KPI create/edit fragment, `UpdateIndividualKpiFragment`, wires its view models through project-local helper types. It imports `Intrinsics` from `app.ripple`, `Reflection` from `reflect`, and uses `LazyState` and `OwnerFragment` from `lazy`. The same roles are already served by the standard Kotlin runtime types that the androidx view-model helpers work with. The fragment should use the standard types instead, with the same lazy view-model setup. This keeps it consistent with sibling fragments moving the same way, drops a dependency on helpers with unclear names, and makes the wiring readable.

Today the constructor builds a `GoalLambda` factory and a `FragmentArgumentsLambda` owner producer. It passes the owner producer through `AppUtils.createContinuationFor`, typing the result as `lazy.OwnerFragment`, and feeds that into `FragmentViewModelStoreProvider` for `createViewModelLazy`. The navigation-scoped store is built from `new LazyState(navController)` and handed to `ViewModelStoreProvider`. `Intrinsics` and `Reflection` come from local packages. `kotlin.Lazy` is already imported, and the view-model delegate itself already holds a `Lazy`. So the local wrappers are the odd ones out, and their names say little about what they do.

I want `ownerFragment` typed as `kotlin.Lazy`. I will build the nav-controller state with `LazyKt.lazy(navController)` rather than a local constructor. `Intrinsics` and `Reflection` will come from `kotlin.jvm.internal`, so the existing `Reflection.getOrCreateKotlinClass` call resolves to the standard runtime. Other fragments and view models such as `MelnoTixFragment`, `GoalMenuFragment` and `ReimburseDetailViewModel` are being moved the same way, so using `LazyKt.lazy` directly keeps one pattern. The alternative is keeping `LazyState` and only retyping its variable, but that would leave the dependency in place.

Several things still need a look. I have to confirm that `AppUtils.createContinuationFor` actually returns a `Lazy`. I also have to confirm that `FragmentViewModelStoreProvider` and `ViewModelStoreProvider` accept a `Lazy` in their constructors. The `Intrinsics` calls further down must match the standard method names. `LazyKt.lazy` uses synchronized initialization by default; `LazyState` probably had similar single-evaluation semantics, but I should check. A test should pin down two things. First, the nav controller lookup and owner producer run only on the first view-model access and only once. Second, `UpdateIndividualKpiViewModel` resolves to the same instance across repeated `getValue` calls.